The barcode scan test builds the menu screen on its own, then delivers the scanner's result to a separate, unrelated tab group that is created with a dummy module ID. So the test never checks the path a real user takes, where the dashboard starts the menu tab's group and the menu screen runs inside it. We want the test to launch the menu tab the way the dashboard does. The scan should then start from the screen hosted in that group, and the result should come back to the same group.

Right now the test builds a CatalogsActivity directly with MODULE_ID "1011" and runs LaunchBarcodeScannerActivityAction on it. After the scanner finishes with RESULT_OK, it builds a second GenericTabGroupActivity with MODULE_ID "none" and calls onActivityResult on that. The old comment says this was done because a group couldn't start its child under Robolectric. The effect is that the screen that starts the scan and the group that gets the result have nothing to do with each other. The test would still pass if the real group never hosted the menu screen, or if it lost the result.

My plan is to build GenericTabGroupActivity with MODULE_ID "1011", the way the dashboard starts the menu tab. I then take the hosted screen from group.getLocalActivityManager().getCurrentActivity() and cast it to RalravoActivity. That screen runs the scan action, and the same group object gets the result. I'm assuming the group now does start its child under Robolectric. If getCurrentActivity() returns null, or something other than a RalravoActivity, the test will fail at the cast or at tab.getController(). That is a clear failure and tells us the hosting broke, so I don't want to guard against it. I also won't keep a direct CatalogsActivity build as a fallback, because that would hide exactly the regression this test should catch. Its import goes away.

The rest of the test stays as it is. It still settles after LaunchVPubActivity and pulls the scanner intent from the next started activity. It still asserts RESULT_OK and expects the latest AlertDialog to show "CARD-4711". What the test now pins down is that a scan started from the menu screen inside its own tab group, with module 1011, shows the scanned code in a dialog.